The headless test harness can drive the game through taps and frames, but it cannot tell what text the game put on screen. A menu test has to check that the store button's badge shows the expected coin-derived number once the player has enough coins, and there is no way to assert that today. Tests need a record of every string the game's font draws after launch, so they can assert on visible text without a real display.

The harness starts a HeadlessApplication and waits until the loading screen hands over to MainMenu. It exposes the JetPig game and lets tests tap and step frames. Rendering goes to a mock GL, so nothing a screen writes with its BitmapFont can be read back. The screens probably draw their text with Assets.font2, which is a static field the harness can reach once loading has finished.

I plan to replace Assets.font2, right after the main menu appears, with a BitmapFont subclass built from the same data, regions and integer-position setting. That keeps the glyphs and metrics unchanged. The subclass overrides the two draw overloads the game probably uses: the plain one with x and y, and the one with target width, halign and wrap. Each override adds str.toString() to a public list on the harness, texts, and then calls super. I chose this over wrapping the SpriteBatch because the batch only sees glyph regions, not strings. Tests already swap the batch for their own reasons, so hooking it would also clash with those tests. The font must be swapped after loading, because earlier the asset does not exist yet. Any code that copied the font into a field before the swap would bypass the hook, and that still needs a check.

The list collects text from the moment of the swap onward and is never cleared, so tests use contains rather than order. A test should seed coins, relaunch, slide the menu panel, and assert that texts contains the expected badge number.